When a user logs out, the request that unregisters the device's push token can go out after the session is cleared. It then lacks the old session token, and the server cannot tell whose device token to drop. The unregister call must always identify the session that was active when logout started.

Today `PushService.unRegisterAppToken()` takes no arguments. Whatever authenticates it is added when the request is built, probably by an interceptor that reads the current session. On logout, `PushModel` calls `resetRegistrationSession()` and then sends this DELETE. Sign-out also clears the stored session. If the request is built after that, it carries no token or the wrong one, so the server cannot unregister the right device.

The fix is to read the token at call time and pass it as an explicit `@Header("token")` argument. `PushModel` takes it from `KbxxConfig.getInstance().getToken()` when it creates the call. I still need to check how the shared client adds its own token header. A duplicate or an overwrite could defeat this. A test should log in against the stub server, then log out, and assert that the unregister request the server receives carries the old session's token.